The account screen decides whether to show its compact "small screen" layout from screen dimensions that may not match the device's current size, for example after rotation or window resizing. The check should use the actual dimensions at the moment it runs, so the right layout variant and buttons appear.

Right now `handleSmallScreenUI` sets `binding.isSmallScreen` from `screenWidth` and `screenHeight` imported from the utils package. These read like values fixed once, probably at first access, so they can go stale after a configuration change or differ between windows. I want the dimensions read fresh each time, so I'm replacing the properties with `getScreenWidth()` and `getScreenHeight()` functions and calling them here. A custom getter on the existing properties would also work. But an explicit function call makes clear that the value is computed on every call, and it matches the utils module's other helpers, such as `getCurrencyString`.

The condition stays the same: small if width is at most 480 or height is at most 800. Either limit alone is enough. I still need to check which units the new helpers return, and update every other caller of the old properties. A test should pin the inclusive bounds (width 480 or height 800 counts as small, 481 by 801 does not). It should also check that the flag is recomputed after a size change.